The generated-style binding class for the profile edit layout does not compile. Its constructor does work before the superclass call, and the class lacks the variable and field-change hooks that data binding expects. It should compile and wire up the same views as today.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local bindings array and only then calls super with the casted slots. Java requires the super call to be the first statement, so this cannot compile. The class also leaves out setVariable and onFieldChange, which the data binding base probably declares abstract. The sibling bindings (ProfileItem, SetsDialog, WorkoutEdit, TrainerProfile, WorkoutPlan) have the same constructor problem, so I am fixing them all the same way.

I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call becomes an argument expression, which is allowed before super, and it runs only once. Repeating it inside each cast would map the view tree again for every slot. The slot count of 32 and the cast order stay as they are. The layout has no variables and its local field count is 0, so both hooks simply return false. A test should inflate the layout and check that each field holds the expected view, that setVariable rejects any id, and that invalidateAll still requests a rebind.